The mesh config handler still calls the service through its own set of names for the request lock, id counter, message builder, request registration and client id. Other handlers now use one shared vocabulary for these. This handler should follow it, so that every handler sends commands through the same service API and readers find one consistent set of names.

Today the handler's send path takes `service.requestLock`, draws an id from `nextRequestId`, fills `messageBuilder`, registers the request with `registerRequest`, and publishes to a topic built with `getClientId`. Sibling handlers now use `nextSeq`, `commandBuilder`, `onAckStatus` and `getPartnerId`. I want this handler on those same members: `sendLock`, `nextSeq`, `commandBuilder`, `onAckStatus` and `getPartnerId`. The behaviour stays exactly as it is: id allocation, build, registration and publish remain together in one synchronized block, and registration still comes before publish so a fast reply is matched.

One thing still needs a look. Other handlers take `service.lock` or `lock3` around the shared `commandBuilder`, so I have to confirm that `sendLock` guards that builder as well. If it does not, two commands could build into it at once. The `build` call on the builder keeps its name here, so I will probably check it against the builder's current methods. A test should check that the published topic carries the partner id and the 49152 suffix. It should also check that a reply arriving right after publish resolves the registered request.